In the specification picker, two option groups can offer the same text, for example 白色 under both 机身 and 表带. When a new option is chosen in the second group, its earlier choice stays highlighted, and an option in the first group gets cleared instead. Each group should clear only its own previous choice.

When a choice in group i replaces an earlier one, the code looks for the earlier choice's view. It walks every child of the ViewGroup and resets the first TextView whose tag equals spaceItem2.getItemChild(). The existing comment admits that when several children share the text, the first in child order is reset. So if group 0 also holds 白色, that view loses its background and colour, and the real previous choice in the second group keeps its highlight.

I'll narrow the match using the layout itself. It looks like each group starts with an untagged title TextView followed by tagged options. That means a counter can go up on each untagged TextView and be compared with i, and only a tag match inside group i resets. This relies on the titles being the only untagged TextViews, which I should confirm where the children are added. A test needs two groups that share 白色. It picks options[2] and then options[3] in the second group, and checks that options[2]'s text colour goes back to grey_800.